The e-KYC OTP screens and the API helper they call still go through our own `http` wrapper package (HttpCall, HttpCallback, HttpResponse). Underneath, each request is already an OkHttp call that the wrapper wraps before enqueuing. The extra layer means every caller learns a second, project-specific callback vocabulary, and the wrapper has to be kept in step with OkHttp. We want the OTP request and check calls and the step 1 and step 2 fragments to use OkHttp's own callback, call and response types directly. Request behaviour, UI handling and error messages should stay exactly as they are.

Right now `EkycApi.post` builds an OkHttp `Request`, gets a call from `CLIENT.newCall(request)`, wraps it in `new HttpCall(...)` and enqueues it with an `HttpCallback`. `requestOtp` and `checkOtp` take that `HttpCallback`. The two fragments (Step1EmailFragment, and Step2OtpFragment for resend and for the OTP check) implement it anonymously. Their `onResponse(HttpCall, HttpResponse)` reads `response.body().string()` on the callback thread and then posts to `handler`. Their `onFailure(HttpCall, IOException)` posts the logging and the Malay error message. The wrapper adds nothing these callers use beyond passing through a body string and an IOException.

So I'll drop the wrapper at the boundary. `post`, `requestOtp` and `checkOtp` will take `okhttp3.Callback`, and `post` will enqueue the OkHttp call directly. Each anonymous callback becomes `new Callback()` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, and the imports change to match. Adapting the wrapper to expose OkHttp types, or keeping both signatures, would leave two ways to do the same thing, so a clean switch is simpler.

The bodies stay untouched. They read the body string before posting, keep the same loading-state resets, and show the same messages. One thing to watch is whether `HttpResponse.body()` behaved differently from OkHttp's `Response.body()`, for example around null or closing. I should check that before trusting the existing `response.body().string()` calls. Other callers of the `http` package probably exist in files I haven't touched yet, and they need a look before anything in it is deleted. A test should pin down that a successful response still reaches `onResponse` with the readable body, and that a connection failure still reaches `onFailure`. That can run against a local server at the `ekyc.server` property.